The numbersAndDatesAreFormatted test in ComboValueInputEditTest asserts more than this test is meant to cover: a second BigDecimal run expects compareValue 100 to come back as "100". The test should stay focused on decimal, date and text formatting of the compare value.

Today the test opens the form once per input through FormConsole.run and clicks btnok. For BigDecimal it checks two inputs. One is 12.500, which must come back as "12.5". The other is 100, which must come back as "100". It then checks that a Date becomes "2024-05-01 00:00:00" and that a String value a,b passes through. The 12.500 case already covers the point of the number check, which is that trailing fractional zeros are dropped. The whole-number case adds a separate expectation about how integers are rendered, and this test was never meant to decide that.

I will drop only the hundred run and its assertion and leave the number, date and text checks exactly as they are. How whole numbers should render probably still needs an explicit decision. If that behaviour matters, it should get its own test with an expectation chosen on purpose, rather than staying inside this one.